The result callbacks, listeners and dismiss handlers in the task and adapter code route their null-parameter and uninitialised-property checks through a project-local helper class, app.lambda.Checks. That class duplicates what the Kotlin standard library's runtime already provides, so every such call site is tied to an extra in-house dependency. The goal is for all of these call sites, ResultHandler included, to rely on the standard Kotlin runtime checks instead, with behaviour unchanged: the same parameter names, the same property names and the same failure when something is null or uninitialised.

ResultHandler is an ActivityResultCallback that switches on its type. Each branch casts the incoming object, reads SelectionFragment.requestCode into an unused local, and calls Checks.checkNotNullParameter on the captured fragment under the name "this$0". It then either defers work through runWhenReady or, in the ready-only branch, reads task and selection. If either is null, that branch calls Checks.throwUninitializedPropertyAccessException with "task" or "pb", followed by a bare throw null. The only thing tying this file to app.lambda is that single import.

kotlin.jvm.internal.Intrinsics has methods with the same names and signatures, checkNotNullParameter(Object, String) and throwUninitializedPropertyAccessException(String). That makes a one-to-one swap of the import and the call target enough. I am not wrapping Intrinsics behind the existing Checks class, because that keeps the duplicate layer alive when the goal is to depend on the runtime directly. The throw null after each uninitialised-property call has to stay. The Java compiler cannot see that the Intrinsics method always throws, so without it the branch would fall through as far as the compiler is concerned. The parameter strings stay exactly as they are, so exception messages remain the same. Only the class that raises them changes, which matters if anything matches on the exception type.

The same swap is needed in ActivityResultHandler, ToggleResultHandler, DismissHandler, AppEnabledListener, AppCheckListener, DragTouchListener and GestureLaunchListener, and probably in further files. Once no references are left, Checks itself can probably be deleted, but that still needs a project-wide search. The Kotlin stdlib also has to be on the classpath, which it very likely is already. A test should pin down that a null fragment still fails with the named parameter, and that a ready fragment with a null task or selection still throws an uninitialised-property error naming "task" or "pb".